Our screens report Umeng analytics through com.umeng.a.c_2, whose overloaded methods a and b mean page start, page end, resume or pause depending only on argument type. That is easy to pair wrongly and ties us to an unclear entry point. MainActivity and the other activities should call Umeng's documented analytics API so each event is explicit. MainActivity should also take ImageLoader from its current package.

Today MainActivity.onResume calls c_2.a("MainActivity") and then c_2.b(this), and onPause calls c_2.b("MainActivity") and then c_2.a(this). The same letter means different things for a String and for the activity, so a swapped argument would still compile and quietly break page timing. I map each call to the named MobclickAgent method. With a String, a becomes onPageStart and b becomes onPageEnd. With the activity, b becomes onResume and a becomes onPause. Call order, page names and the TestinAgent calls all stay the same, and lastChannel is still recorded in onPause. I use fully qualified names here to match the existing style. Files that imported c_2 get a MobclickAgent import instead.

The same mapping has to be applied to every activity that uses c_2: the pay screens, the filters, match detail, feedback, settings and the rest. Any missed file probably breaks once the old class is gone. The ImageLoader import moves to com.lansator.bst.image, which is probably where that class lives now, so I still need to check its API. A check should confirm every page start has a matching page end with the same name.